The mediation slot item's fields have generic names such as subtitle, sort, title, weight, height, width and level, plus an isValid() check. In practice they hold a media id, rit type, adn name, sub ad type, origin type, icon resource and test status, and isValid() really means bidding. This makes the detail handler, the rit config lookup and the list adapter hard to read. The item should use names that say what each field holds, and the JSON output must stay exactly the same.

Today the detail handler matches a slot against the requested id by comparing tempItem.subtitle. It then builds the detail JSON from subtitle, sort, title, weight and height, and looks up callbacks with the sort value. The JSON keys already say what those values are: media_id, rit_type, adn_name, sub_adtype and origin_type. So the cause is only naming. The model class reuses generic names that do not fit the data. I will rename the fields on SortableItem itself rather than add accessor wrappers or comments. Wrappers would leave the misleading names in place and give two ways to reach each value. The renames are subtitle→mediaId, sort→ritType, title→adnName, weight→subAdType, height→originType, width→iconId, level→testStatus, and isValid()→isBidding().

Every user has to change along with it. That means this handler, RitConfigHandler's pangle lookup and its sub_rit_id and sub_adtype output, ItemAdapter's icon, bidding badge and status switch, and probably the places that fill in the item, which still need a look. Behaviour must not shift. The match still uses equals against the requested id, callbacks are still keyed on the same value, and callback_list is still left out when the callback list is empty. A test should check that the detail JSON for a known slot has identical keys and values before and after the renames. It should also check that a slot with no callbacks has no callback_list.